Several block classes, including the round mirror shape code, carry redundant explicit casts on values that already have the right type. One example is `(Direction) state.getValue(FACING)`, which also forces an otherwise unused import. These casts add noise and hide real type mismatches. They should be removed so the code reads cleanly without changing any behaviour.

In RoundMirrorBigBlock, makeShapes switches on `(Direction) state.getValue(FACING)` to pick a box for NORTH, EAST and WEST, with SOUTH falling to default. FACING is probably a typed direction property, so getValue already returns Direction and the cast does nothing. The `net.minecraft.core.Direction` import exists only for that cast. Enum switch cases like NORTH resolve from the switch expression's type, so they need no import either. I'll drop the cast and the import together; keeping the import would just leave an unused one behind. I'm not replacing the cast with a local variable or a helper, because the cast itself is the only noise.

The same pattern appears in ShowerHeadBlock, ShowerHeadControlsBlock, RoundMirrorSmallBlock and the WaterOutlets.rotate calls in RunningSinkBlock, so those get the same cleanup. The `(ItemLike)` casts in the creative tab code also go, and the comment that justified one of them gets reworded. This needs no new test. The check is that everything compiles and that shapes and outlets come out the same for every facing.